The third-innings scoreboard tab shows no bowlers. Its bowling list is backed by an empty plain list adapter, so only the innings screens built on the scorecard tab render bowling rows. Every innings tab should list its bowlers alongside the batsmen and extras.

Today InningsFragment sets bowlersAdapter to an ArrayAdapter over a fresh empty list and sets that adapter on the bowlers ListView. Nothing ever fills that list, so the third innings shows an empty bowling section. ScorecardFragment works around this. Its loadInnings swaps in a BowlingListAdapter, and it declares a `bowlers` alias of bowlersList, which is the name that adapter reads. RefreshableScreen repeats the same swap in its own loadInnings. I could copy the swap into the third innings as well, but then the setup lives in three places. It is better to create the BowlingListAdapter once in the base class and move the `bowlers` alias there too.

With that, the swap in ScorecardFragment and RefreshableScreen becomes redundant, so I drop it from both. The alias also goes from ScorecardFragment, which leaves its java.util.List import unused. The ArrayAdapter import in the base class goes for the same reason. The base class builds the adapter before loadInnings runs and sets it on the ListView afterwards, so that ordering stays as it is. Whatever parses the third innings probably still needs a look, to confirm it actually fills bowlersList and notifies the adapter. A test should load the third-innings tab and check that its bowling rows appear. It should also check that the first and second innings still show theirs.